The add-vehicle form list crashes when it contains only one form. Binding that single row makes the adapter look up the row before it, which does not exist. The list needs to show a single form without crashing, and longer lists must keep their current checkmark behaviour.

In onBindViewHolder the adapter first sets the ivVehicle background to the unchecked radio drawable. It then applies a rule for the last row: if position equals formLists.size - 1 and the previous entry's pWorkingStatus is DocumentStatus.UPLOADED.ordinal, the icon is switched to ic_check_ptp_radio. When the list has exactly one item, position 0 is also the last position, so formLists[position - 1] reads index -1. That throws an IndexOutOfBoundsException during binding.

The smallest fix is to also require position > 0 before the previous row is read. Because the && checks run left to right, the lookup is skipped for the first row, and a single-item list keeps whatever icon the earlier logic set. I am not changing the rule itself, since the comment says it is intended. A test should bind a list of one item and expect no crash. It should also check that a list of two or more still shows the last row as checked when the row before it is uploaded.